The browsing history screen has two problems. On the shop tab, pages after the first, and lists reloaded after switching tabs, can show repeated rows or rows that don't match what was fetched. Tapping a video in the history list opens the 2D or VR player, but the player gets nothing to play: no id, no url, no description. History should show each fetched item exactly once, after any number of tab switches and pages. Tapping an entry should play that video the way the favourites list does.

In onTabSelected, m_iPage is reset to 0 before the branches, and both branches clear the shop adapter and also assign a fresh JSONArray to m_scJsonArray. The shop adapter is built over m_scJsonArray in initDpList and keeps that reference, and its clearData empties the array it holds. The fresh array therefore splits the two. Later results are put into the new m_scJsonArray, while the adapter still reads the old, emptied one. When a later page arrives, the handler puts the items into m_scJsonArray and then also calls UpdateItems(jsonArray) with the same page. That most likely appends them a second time into whatever array the adapter holds. Depending on whether a tab switch has happened, rows are either doubled or missing.

The simplest consistent model is one array, owned by the activity and shared with the adapter, and never replaced. clearData already empties it on a tab switch. The result handler already fills it, so the adapter only needs notifyDataSetChanged. I could instead keep the reassignment and rebuild the adapter each time, or make UpdateItems replace its contents. Both would still leave two places writing the same rows. Msg_Notify_Activity and My_FenS_Activity get the same treatment so that every list behaves one way, and I should check whether UpdateItems still has any callers. The comments at both spots need rewording, because they describe the old replace-and-pass-the-page behaviour.

The item click handler reads is3d from MyApplication.m_ShopBrowArray at the tapped position and starts Play2DVideoS_Activity or VRPlayerActivity with no extras at all. I'll take the row once and pass id (as an Integer), url, ggurl, yc_url, jc_url and jianj to the 2D player, and url to the VR player. This probably matches what the favourites list passes, but I still need to compare the keys against what each player reads. A missing field throws JSONException, which the existing catch handles.

A test should cover these cases:
- Load two pages on the shop tab and check that the adapter count equals the number of fetched items, with no duplicates.
- Switch tabs back and forth and check that no rows from the other tab remain and that paging restarts.
- Tap a 2D and a 3D history entry and check the started intent's class and extras.